Our lambda classes and call sites are typed against the project's own function-shaped interfaces: o9.a_2 for no-argument callbacks, o9.c_2 for single-argument ones, and o9.e_2 for two-argument composable bodies. Their call methods have unclear names such as b() and h(...). That makes the code hard to read and keeps it from working directly with Kotlin's standard function types, which other code and the tests expect. The wanted outcome is that these lambdas and the callbacks they hold or invoke use Kotlin's standard Function0, Function1 and Function2 types and their invoke methods. Behaviour should not change.

MultiLambda extends Lambda and implements o9.c_2, with a tag choosing which body runs. Several cases cast captured fields to the project's own function interfaces. Case 4 passes this.second as o9.a_2 into an e2_2 handler. The semantics case wraps this.second as o9.a_2 in an f4_2. Case 11 casts this.second to o9.c_2 for w5_2. Case 24 calls ((o9.a_2) this.first).b(). The accumulator case calls ((o9.c_2) this.second).invoke(dx). Case 0 calls l1_2.h(index, item). Reading this code means remembering that b() means "call with no arguments" and h means a two-argument call. These casts also tie every producer and consumer to the custom interfaces rather than to kotlin.jvm.functions.

My plan is to move to the standard FunctionN types all at once, rather than adding adapters between the old and new interfaces. Adapters would double the types and would need wrapping at every boundary. The related SettingsLambda and TabBarContent bodies move to Function2 with invoke in place of h. MultiLambda moves to Function1<Object, Object>. The casts to o9.a_2 and o9.c_2 become Function0 and Function1. Since a cast only succeeds if the runtime object really implements the target type, every class whose instance gets cast here must implement the matching FunctionN. That includes whatever is captured into first and second, and the LaunchAction, TabStateLambda and TabClickAction instances cast elsewhere. The constructors of e2_2, f4_2 and w5_2 must also accept Function0 or Function1. Case 0 now calls l1_2.invoke, so l1_2 needs to expose invoke(int, Object), probably by implementing Function2. I still need to check that boxing of the int index behaves the same there.

The edge cases are mostly in the cast sites. A class I miss would only fail with a ClassCastException once its case runs, not at compile time, so I need to search for every remaining o9.a_2, o9.c_2 and o9.e_2 reference, along with b() and h( call sites. MultiLambda already extends kotlin.jvm.internal.Lambda, so implementing Function1 fits naturally, but its own call method must be invoke. Case 0's existing IndexOutOfBoundsException note about index1 is unchanged. The ordering of side effects in case 24 also stays the same: the callback runs before the loupe state is set.

For tests, the MainActivityTest helpers must cast the onClick, onRefresh and onValueChange props to Function0 and Function1 and call invoke. The existing navigation, refresh and typing scenarios then check that the props hold real Function instances and that the behaviour is unchanged. A focused test would run MultiLambda's tags 24 and the accumulator case with plain Kotlin lambdas as fields, and check that the callback fires and that dx is passed.